In the gradient bar renderer, a gradient shader stays on the paint after it is set. Later bars or data sets that have no gradient are then drawn with the old gradient instead of a plain fill. Each bar should show only its own gradient, or a solid color if it has none.

In the per-bar drawing loop, the code assigns a LinearGradient to mRenderPaint.shader when dataSet.gradientColor is non-null. It then overwrites that shader when dataSet.gradientColors is non-null. Nothing ever sets the shader back, and mRenderPaint is shared. So once one bar gets a gradient, every later draw with that paint keeps it, even when neither gradient field applies. The existing comment says as much: the shader is never cleared.

The simplest fix is to set mRenderPaint.shader to null at the start of each bar, before the two conditional assignments. That keeps the existing rule that gradientColors wins over gradientColor, because the later block still overwrites the earlier one. I could add else branches instead, but a single reset up front covers both fields, and any future gradient option, with less branching. I also need to update the comment. A test should render a data set with a gradient followed by one without, and check that the second is drawn with no shader. It should also check that gradientColors still takes priority when both are set.